The sheet UI code in app.sheet still calls helpers from scattered older packages. Composite-key-hash updates go through `compose.CompositionHelpers` or `shared.ComposeHelpers`, dark-theme checks go through `ui.ThemeState` or `common.ThemeState`, and modifier materialization goes through `ui.ModifierMaterializer`. The project now reaches these through the app's own bridge and listing-screen modules. The sheet lambdas should resolve against those consolidated entry points so that they compile and behave as before: same node updates, same theme-dependent colors. They should also stop depending on packages that are being phased out.

In TextLambda, each emitted node runs the same steps: it sets its resolved composition locals through RuntimeBridge, and when `composer.inserting` or the remembered value differs from the hash, it calls `CompositionHelpers.updateCompositeKeyHash(hash, composer, hash, setHash)` and then sets the modifier. The unselected label color is picked by `ThemeState.isDarkTheme(composer)`, choosing between `DarkColors.secondaryText` and `AppColors.secondaryText`. That call sits inside `startReplaceGroup(1550920699)` because it reads composition state. Both helpers come from packages outside the `app.bridge` / `app.ui` hierarchy that the rest of this code already uses for `SetModifier`, `SetCompositeKeyHash` and similar.

The need is consolidation. `app.bridge.UiBridge` already supplies the setters, so the key-hash update belongs there too. The dark-theme query now lives on `app.ui.listing.ListingScreens`. I switch the imports and swap the call sites. I keep the arguments, the inserting-or-changed guard and the replace-group pairing untouched, so the composer sees the same group structure and the same writes. I write the key-hash calls fully qualified, matching the surrounding `app.bridge.UiBridge.SetCompositeKeyHash` style, rather than relying on the import. A thin wrapper in the old helper classes that forwards to the new ones would also work, but it keeps the dead packages alive, which defeats the purpose.

The same rewrite has to happen in the sibling sheet files. FilterSummary uses `shared.ComposeHelpers`, `common.ThemeState` and `ui.ModifierMaterializer`; the last should move to `UiBridge.materializeModifier`. TeamSheetContent calls the key-hash helper for both its column and row nodes, and CounterLabelLambda checks the theme inside its own replace group. Any remaining callers elsewhere in the project probably need the same treatment before the old packages can go. Duplicate `UiBridge` imports that result are harmless but worth tidying.

A test should pin that an unselected label renders `secondaryText` from the dark palette when the theme is dark and from `AppColors` otherwise. It should also check that recomposing with an unchanged hash does not trigger a second key-hash write, and that a selected label keeps the passed `color`.